The search-suggest response model refers to its serialization types through short, unclear package names such as gj, ij, jj and kj, and does its null checks through zh.l_2. Other model classes such as the basket and wishlist payloads get the same cleanup in this pass. This file should instead name the real kotlinx.serialization packages, the kotlin.jvm.internal null-check helper and the kotlinx.serialization.Serializable annotation. That way it builds against the published libraries, reads like ordinary serialization code, and matches the other model classes. Encoding and decoding behaviour must not change.

Right now SearchSuggestResponse and its nested classes import KSerializer from gj, SerialDescriptor from ij, the composite encoder and decoder types from jj, and the built-in and generated serializer helpers from kj. They are annotated with gj.Serializable and each serializer's serialize method starts with l_2.f("value", value). The file compiles only as long as those short packages exist, and a reader cannot tell from the names what library is behind them. The rest of the models are moving to the real package names, so this file would become the odd one out if left alone.

The mapping is straightforward. KSerializer moves to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, and CompositeDecoder, CompositeEncoder and Decoder to kotlinx.serialization.encoding. ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer move to kotlinx.serialization.internal. The annotation on SearchSuggestResponse and on Category, Request, Result, Suggest, SuggestCategoryResult, SuggestResult and TireEnergyEfficiency becomes kotlinx.serialization.Serializable, written fully qualified as it is today. UnknownFieldException already comes from kotlinx.serialization, so it needs no change.

The one spot that needs care is the null check. l_2.f takes the parameter name first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the value first and the name second. A plain rename of the call would therefore swap the arguments, and the check would test the constant "value" instead of the object. I have to flip the order at every serialize site: the top-level serializer and each nested one. A null value should still fail at that line, before encoder.c(descriptor) opens a structure.

Some names are not part of this step. kj.r0_2 and mj.J_2 stay as they are, and J_2 is still the encoder parameter type in every serialize method here. In the other files, mj.Encoder becomes kotlinx.serialization.encoding.Encoder and the calls use beginStructure. In this file the calls on the encoder and composite encoder are still c, x and h. I'm leaving those as they are for now. Whether J_2 and those method names should be aligned with the real Encoder API needs a separate look, because changing them means rewriting call sites rather than imports.

Nothing about field handling should move. An element is written when output.x(descriptor) holds or the field is non-null. For Suggest, a count of 0 is treated like null. Deserialization fills absent fields with null, or 0 for the int. These rules live in the method bodies, so import edits should leave them alone. I'll only touch import lines, annotations and the null-check calls so the behaviour stays provably the same. Serializer references such as StringSerializer.a and the childSerializers arrays keep their current form.

For tests, the first check is that the module compiles against the real kotlinx.serialization artifacts with no remaining gj, ij, jj or zh references in this file. Beyond that, I want a round-trip test that decodes an empty object into all nulls and a zero count. It should also decode a fully populated nested reply and re-encode it, confirming that null fields and a zero count are left out when defaults aren't requested. Finally, a test should call serialize with a null value and expect a NullPointerException naming "value", which pins the corrected argument order.